In the online garage list, paging breaks in two ways. A failed "load more" request still counts as a loaded page, so the retry skips a page. After the filter changes, pull-up loading may stay disabled even though page 1 is reloaded. Both should work correctly.

When a filter condition changes, the code resets pageNum to 1 and sets loadType to LoadType.ReplaceALL, but it leaves the refresh layout's direction as it was. If an earlier query reached the last page and load-more was probably turned off by narrowing the direction, the new query never regains pull-up paging. The fix is to restore mRefreshLayout to RefreshLayoutDirection.BOTH together with the page reset, so each new filter starts with full paging. In onFailResponse, the dialog is hidden and a toast is shown, but pageNum is never rolled back. I expect the load-more path increments pageNum before it sends the request, so a failure leaves the counter one ahead and the next attempt skips a page.

I decrement pageNum only when loadType equals LoadType.AddAll, comparing by getKey() as elsewhere. A ReplaceALL failure is already at page 1 and must not go to 0. I still need to check that the increment really happens before the request in every AddAll path. A test should fail a load-more, retry it, and confirm the same page number is requested again. It should also confirm that changing the filter re-enables pull-up after the end of the list was reached.